The profile bottom sheet does not line up with the `ProfileSettings` composable. It passes arguments under names that no longer match that signature. Examples are `id`, `followState`, `onRequestDelete` and `followUser`. Update the call so the settings sheet builds again and each callback reaches its intended handler: edit, report, follow/unfollow, close and share.

`ProfileBottomSheetContent` reads `uiStateDelegate.value` and passes its pieces into `ProfileSettings`. Those pieces are the profile's userId, `isMe` and `followState`. It also passes remembered lambdas for reporting, following, unfollowing, dismissing the sheet and opening the share sheet. The argument names in this call are wrong. `onRequestDelete` is especially misleading because it is really wired to `onEditClick`. The same kind of renaming is happening in other screens, for example `UserDetailsCardContent` and `DropItemCardNew`. So I am matching this call to the parameter names `ProfileSettings` expects: `userId`, `followStatus`, `onEditProfile`, `onReportProfile`, `onFollowClick`, `onUnfollowClick`, `closeSettingsBottomSheet` and `showShareBottomSheet`.

I keep the values and the `remember` keys exactly as they are. The report lambda is still keyed on userId and navigationActions, and the follow references are still keyed on viewModel. That way the lambdas stay stable across recompositions. `isMe` keeps its name. I still need to check the `ProfileSettings` declaration itself to confirm these names and their order. A test should open the sheet and check that each action triggers the matching viewModel call or navigation.